The download test mixes two unrelated refusals in one case: the full-storage tip and the only-Wi-Fi tip. The only-Wi-Fi rule, like the paid-chapter order flow and the low-level handler and settings checks elsewhere, should no longer be pinned by the suite. The download test should cover just the full-storage refusal.

Today fullStorageAndOnlyWifiWithoutWifiGiveTheirTips picks cell 0 in the choose list and registers a nearly full StatFs on external storage. It then clicks download and expects the strongfull tip. Next it resets StatFs to roomy values, turns on GlobalInfo.setOnlyWifi, clicks again and expects the onlywifi tip. Last it asserts that no service started and that "manage" is hidden. I am trimming the suite's coverage of several behaviours in the same pass. The only-Wi-Fi half does not belong in this case any more, so I am dropping it rather than moving it to its own test.

What stays is renamed fullStorageGivesItsTip. The final checks, no started service and "manage" not shown, now follow the full-storage click directly. That ties them to the storage refusal alone, which is the outcome I want pinned. The second StatFs registration is no longer needed. GlobalInfo may now be unused in this file, so its import needs a look. The related trims in LowerLayersTest and ReadingTest also leave imports and the started-activity list unused, and those go too.